In the RecyclerView list of radar charts, a recycled chart row can show axis labels that belong to the item it was first bound to. The new item's data points appear, but the dimension names beside them are wrong or stale. Each row should always label its axes with its own item's dimension names.

initChartView treats a chart as styled once getData() returns non-null. On a later bind of a recycled holder it only calls setData with the new dimensionalityBeans. The X-axis IAxisValueFormatter is installed only in the first-bind branch, and it captures that first item's list. After recycling, the labels therefore come from the old list, and if the new item has a different number of dimensions, the modulo by the old list's size picks the wrong names.

I don't want to drop the data check and restyle every time, because full setup (including clearing the chart) is what the branch exists to avoid. The smallest fix is to also set a new formatter capturing the current dimensionalityBeans in the non-null branch, before setData, and to update the doc comment to match. A test should bind a holder to one item, rebind it to another with different names and a different count, and check that the X-axis labels match the second item.